The order list click handlers switch on raw numeric view IDs instead of resource names. These numbers silently stop matching when resources are regenerated, so taps like cancel order or open details do nothing. The handlers should match views by their named resource IDs.

In MyOrderPeisongListPresenter's click switch, some cases already use named IDs such as R.id.tv_action and R.id.tv_status. Others are bare integers (2131230814, 2131230992, 2131231164) sitting next to them. Those integers are whatever values the resource compiler assigned in one build. Any reordering or addition of resources shifts them, and then the matching case never fires, with no compile error. The fix is to replace each literal with its named constant: cancel_order shares the cancel path with tv_action, and item_layout and order_item_goods share the detail path with tv_status. The status 0 guard on cancel stays the same.

I'm choosing named constants over keeping and re-checking the numbers because only names survive regeneration. Also, if a name ever went missing, the build would fail loudly. One catch: library modules make R.id values non-final, which would break switch. This presenter already switches on R.id.tv_action, so it should be fine here. Some of the same literals appear in PeisongOrderListPresenter and StoreOrderPeiSongListPresenter, so those need the same treatment, including the missing R import in PeisongOrderListPresenter. A test should click each named view and assert that the cancel request or detail navigation happens.